The insurance selector screen cannot fetch fee authorization data for a card. Its network interface declares getAuthData with a cardid path parameter but gives it no HTTP method or endpoint, so Retrofit cannot turn it into a request. The call needs to work. The ActionBar import should also move to AndroidX.

The NetOperate interface inside InsuranceSelectorActivity declares getAuthData(@Path("cardid") String cardId, NCallback<FeeAuthData>) with no method annotation. Retrofit 1.x needs an HTTP method and relative URL on each interface method, so this declaration probably fails when the proxy is built or invoked, and the {cardid} path parameter has no URL template to bind into. The fix is to annotate it with @POST and the feeCost authorization endpoint, with a {cardid} placeholder that matches the @Path name exactly. That follows the pattern in OrderScanNetOperate, which uses POST with a path id in the same way. The retrofit.http.POST import has to be added.

The file also still imports android.support.v7.app.ActionBar. Other code is moving to AndroidX, so I switch it to androidx.appcompat.app.ActionBar so it agrees with whatever ActionBar the base activity and the SiActionBar helpers now return. That consistency should be checked. A test should confirm that getAuthData issues a POST to the feeCost path with the card id substituted in.